Two problems in the employee chat. First, a day's date heading shows up below the first message of that day instead of above it, so the chat reads in the wrong order. Second, a photo sent with a caption has no file name of its own; the caption is the only label it carries. The chat should show each day's date above that day's messages. A sent image should carry its file name as well as its caption. The caption should appear as text under the picture, and replying to the image should quote the caption. The chat tests should check all of this.

The chat list is reversed, and each message item that starts a day emits a MessageDateSeparator followed by a MessageBubble as siblings. In a reversed list, an item's own children are laid out in reverse, so the separator lands under the bubble. The fix is to wrap the separator and bubble in one Column, which keeps their order. The existing test only asserts that "Привет, Олег" exists, which passes either way. I'll replace it with a bounds check: the bottom of today's date heading must be at or above the top of that first message. I'm building the date text with the dd.MM.yyyy pattern. It's worth confirming that MessageDateSeparator formats the date the same way. The test also assumes the messages are stamped today in local time, so a run that crosses midnight could break it.

For images, sendImage in MatrixRoomClient takes the body and puts it in the event's body field. I'm adding a fileName parameter, filled from image.original.fileName in EmployeeChatRepository. It goes into a "filename" field, so a body that differs from the file name counts as a caption.

The image test should pin down three things. The picture appears under a content description equal to the sent filename, read back from the event so the test doesn't hard-code the name. "Склад" is a clickable text node. Choosing "Ответить" on it shows "Ответ: Склад". That last check depends on the bubble rendering and quoting the caption, which probably still needs work in the bubble's display and reply preview.

Separately, an open new-request chat should follow the refreshed case after a manager is assigned. The deal dialogs test will check that it does.